The audio stub's central manager class is called AudioManager2. The name says nothing about what the class does, and it is easy to confuse with Android's own AudioManager. Several member names are misleading in the same way. For example, a method called pause actually stops or reschedules. Rename these so the audio code and its tests read clearly, with no change in behaviour.

At present the manager in the audiostub package is AudioManager2. Its static switches, such as openSLMusicEnabled and openSLSoundEnabled, are reached through that name from the music, sound and queue tests, and the collaborators AudioRequest, ListenerRegistry, AudioDispatcher, SoundPlayer, MusicPlayer and AudioFocus take it as a type. The field that holds the instance is already FatApp.audioStubManager, so renaming the class to match it is the natural choice. Neighbouring names should be cleaned up alongside it: updateRenderState becomes publishAudioState, MusicPlayer.pause becomes stop, and SoundPlayer.pause becomes reschedule. I should not keep a deprecated alias under the old name, because two names for the same statics would invite drift.

In this music test the only work is the import and the one assignment of openSLMusicEnabled. Every other reference to AudioManager2 across the project still needs a look, including comments like the ones in MainThreadHandler. Callers that went through AudioLifecycle's onPause also need a check. The existing tests should keep passing unchanged in behaviour, and that is what confirms the rename is purely mechanical.